When ffmpeg fails while reversing a video, the reverse screen gives no feedback. It may still try to open the result viewer as if a video had been made. A failed job should leave the user on the reverse screen with a short message saying the video could not be created, so they can try again.

Right now onVideoFailure in ReverseVideoActivity is empty. onVideoFinish hides rl_loader and then always builds an Intent for VideoViewActivity using file.getAbsolutePath(). The comment on it says file was set in onClickReversVideo before the job started. So when the listener reports failure and then finish, the viewer probably opens with a path to an output that does not exist, and the user is never told anything went wrong. I clear file in onVideoFailure and show a Toast, "Video could not be created !!!". onVideoFinish still hides the loader, and then it returns early when file is null. That way the loader goes away in both cases, and the finish callback stays the one place that opens the viewer. I would rather not add a separate failure flag, because the field already holds that state.

The fast, slow-motion and cut editors have the same gap, so they get the same treatment. A test should run each editor against a broken input and then check four things: the loader disappears, the activity is not finishing, no activity is started, and exactly one new toast with that text appears per editor.